The daka list adapter crashes when more items are appended before any list has been set: the append call throws a null pointer exception. Paging or loading more into a fresh adapter should just add the items and refresh the list, not crash.

In addAllDate the adapter sets isSetDate, checks that the incoming list is non-null, then calls addAll on its own mainSecondTypeBeans field and notifies. The size check is `>= 0`, which is always true, so only the null check on the argument matters. Nothing guards the field itself. If the adapter was built without a list, or a setter left it null, this path probably dereferences null. I'll lazily create an ArrayList when the field is null, right before appending. That keeps the existing references and behaviour for the normal case. Always copying into a new list would change aliasing with any caller that still holds the original list, so I'll avoid that.

Other methods that read mainSecondTypeBeans, such as getItemCount, may also assume it is non-null. They still need a look. A test should start an adapter with a null list and call addAllDate with a few items. It should expect no exception and getItemCount to match the number of items added. It should also check that appending to an existing list still accumulates.